The scanner proxy does not recover its scanner service after boot or user changes. The broadcast receiver runs on the main thread and waits there for the service connection, but that same thread is the one that delivers the connection, so the wait cannot finish. Reading the scanner's property settings also probably fails, because the settings URI is not a usable content URI. Boot, user switching and the settings-driven enable state should all work again.

Today bootReceiver is registered through registerReceiverAsUser with a null handler, so onReceive runs on the main looper. The init path run from that receiver waits for the scanner app's service to connect, but onServiceConnected is also posted to the main thread. The wait therefore blocks the very thread it depends on. I will pass BackgroundThread.getHandler() as the scheduler so the receiver runs off the main thread and the connection can arrive while init waits. I prefer this to making init asynchronous, which would change every caller's assumption that the wrapper is ready once the broadcast has been handled. mScanServiceWrapper is then written on the main thread and read on the background thread, so I make it volatile. I will leave a short comment at the registration explaining why the handler matters.

Separately, CONTENT_URI_PROPERTY_SETTINGS currently parses only the bare authority, with no content scheme and no path. A query against it probably never matches the provider, so a SCANNER_ENABLE setting would not take effect. I will make it the same full URI as CONTENT_URI_SCANWEDGE. The tests need a change too: after sending a broadcast they must drain the background handler while still idling the main looper, or the connection never arrives. New tests should check that SCANER_POWER reads 1 after the user goes to the background and is switched back, and that with SCANNER_ENABLE set to "0" the service stays bound when the user goes to the background.